The result handler in the available work order screen matches its request codes against bare literal numbers. It works, but the codes are easy to get out of step with the places that start the activities. The handler should use the shared named request codes, with its behaviour unchanged.

Today onActivityResult switches on the literals 1314 and 1315. For 1314 it refetches the available work order only when resultCode is Activity.RESULT_OK. For 1315 it refetches whatever the result. In both cases it first checks that workOrder is not null, then calls getAvailableWorkOrder with the work order id and getFromCache set to true. Nothing ties these numbers to whatever launches the child activities, so a change in one place would quietly break this refresh.

I will swap the literals for BACKTO_REQUEST_CODE and BACKTO_REFRESH_CODE. The comment also moves from numbers to names. The bodies of the cases stay exactly as they are. No other file changes, so these constants must already be reachable from this class, probably through FormViewBaseActivity. I still need to confirm they resolve here, are compile-time constants (a switch needs that), and still hold 1314 and 1315. If they held other values, any launcher that still passes the raw numbers would stop triggering a refresh. A test should launch with each code and check that the first refetches only on RESULT_OK, while the second refetches on any result.